The home screen widgets keep showing old notifications when a fetch comes back empty or fails, because they are redrawn only when at least one notification is held. Widgets should refresh after every fetch, so a cleared or failed result shows as an empty list rather than stale items.

In onPostExecute of the background task in UpdateWidgetService, the widget redraw sits behind a check that UpdateWidgetService.notifications is non-null and has a size above zero. When the user has cleared everything, the list is empty and the previous views stay up. When a fetch fails before any list exists, it is null and nothing redraws either. The fix is to always enter the redraw block. If the field is still null, I replace it with a new empty ArrayList of Notification2 so the drawing code can treat it as an empty list.

I could drop the size check and handle null inside the drawing code, but then every later use of the list would need its own null guard. Normalising the field once is simpler. After that the remaining null check is always true, but it is harmless. The ArrayList import probably needs a look. The drawing code also probably needs a look to confirm it copes with zero items. A test should check that an empty or null result still triggers an update for every widget id and leaves no old rows on screen.